When the camera app runs and the system kills or recreates our camera activity, for example on rotation or under memory pressure, the user's captured photo is lost or the camera opens again. The activity should come back still expecting the same photo, so the capture survives.

Right now onCreate always builds a new output file named "camera_" plus the current time in the external cache dir, falling back to getCacheDir(). It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. If the activity is recreated while the camera is in front, onCreate runs again. That launches a second capture and points output at a new file. The result for REQUEST_CAPTURE then probably gets checked against a file the camera never wrote to.

The fix is to save the path in onSaveInstanceState. On restore, when that path is present, I rebuild output from it and return early, so no new intent is sent. The pending result then arrives in onActivityResult against the original file. I'm keying on the string being non-null, not just on the bundle existing, because the bundle can exist without our key. A test should rotate or recreate the activity mid-capture and check two things: the camera launches exactly once, and the result reads the first file.